The local variable that holds the stored Firebase topic in MainViewModel is named lastSubscribedNewsTopicsKey. The name is misleading. The value is the topic string the app last subscribed to. It is not a preference key, and it is not specific to "news". Anyone reading updateSubscription or unsubscribeFromTopic has to work out that it is the topic itself that gets compared and unsubscribed. The names should say what the values are, so the subscription logic reads correctly. Behavior must not change.

In updateSubscription and in unsubscribeFromTopic, MainViewModel reads SharedPrefHelper.LAST_SUBSCRIBED_TOPIC_KEY through getSharedString and stores the result in a local called lastSubscribedNewsTopicsKey. The key is the constant. What comes back is the topic string that was subscribed last. In updateSubscription that value is compared against R.string.topic_subscription and, if it is non-empty, passed to FirebaseMessaging.unsubscribeFromTopic. Calling it a "key", and a "news topics" key at that, hides what it actually holds. It is a naming problem only.

I'm renaming it to lastSubscribedTopic in both methods. The new name mirrors the preference constant without the KEY suffix. I considered pulling the duplicated read into a helper. I'm not doing that here, because I want this to be a pure rename that can't affect when or how the topic is read. The same goes for the odd indentation inside unsubscribeFromTopic: I leave it as it is. Both locals are method-scoped, so nothing outside these methods can reference them. Everything else stays the same: the null and empty check, the equals comparison, and the order in which the new subscription waits for the unsubscribe task to complete. The accompanying renames in other files are the same kind of cleanup. The SelectedFilterListener parameter reorder is different and probably needs its implementers and callers checked, but that is outside this file.

No new test is really needed. The class must still compile, and any existing check that updateSubscription skips when the stored topic matches and unsubscribes the old topic first should keep passing unchanged.